The version entry on the app's information settings screen always says "PLAYSTORE", whichever distribution variant was built. Support staff and users read this line to tell which build is installed, so a non-Play Store build wrongly reports itself as the Play Store one. The entry should name the variant actually built.

In InformationFragment, the summary for "pref_information_version" joins the version name, the version code in parentheses, an uppercased distribution label, and the fixed "2611201313". The label is the literal "playstore", so every variant of the app shows PLAYSTORE. The build system already knows the product flavor at compile time and probably exposes it as BuildConfig.FLAVOR in the de.belmeza.yellowfleetapp.activities package, the same package that provides R here. Using that constant means each flavor reports itself with no runtime lookup and no per-flavor resource strings. Defining a string resource in each flavor's source set would also work, but it duplicates what the generated constant already holds and needs maintenance whenever a flavor is added. I'll keep the .toUpperCase() so Play Store builds still read "PLAYSTORE".

One edge case: if the project has no flavors, FLAVOR is an empty string and the label drops out, leaving two spaces before the trailing number. The Gradle config still needs a check that the flavor names are the ones we want to show. The code change is importing BuildConfig and using BuildConfig.FLAVOR in place of the literal. A check should confirm that each flavor's build shows its own uppercased name and that the version name, code and trailing number stay as they are.